The websocket service refers to RxJava through names that are unclear and do not match the library's public API: single-letter types and packages (a class called l_2, functional types g_2 and r, a disposable type under io.reactivex.b) and methods such as a, B, c, k, A_ and F_. This makes the send-retry and heartbeat logic very hard to read and review, and it probably does not build against the published RxJava 2 artifact. The service should use RxJava's standard types and operators, with the same timing, filtering and cleanup as today.

Right now the service builds two timers. sendWhenReady makes a ranged interval through l_2.a(0L, 30L, 0L, 1L, SECONDS), chains B(), filters with an r predicate that checks webSocketClient is non-null and open, and subscribes with a g_2 consumer. That consumer logs the message, sends it, and then calls F_() on sendDisposable. startHeartbeat uses l_2.a(1L, MINUTES), then B(), then k(...) with a consumer. In onDestroy and in the reconnect/close path, the code checks heartbeatDisposable with !A_() and calls F_(). The behaviour looks right, but none of these names appear in RxJava's public API, so readers have to guess what each call means.

I can map each name from its argument shape and from the other files being converted the same way. The five-argument l_2.a is Flowable.intervalRange and the two-argument form is Flowable.interval. B() is onTerminateDetach(). k(...) is subscribe(...). A_() is isDisposed() and F_() is dispose(). g_2 is Consumer, r is Predicate, and io.reactivex.b.c_2 is io.reactivex.disposables.Disposable. The one name I can't map mechanically is c(...). In other classes it takes a scheduler and means subscribeOn. Here it takes a Predicate<Long>, so it has to be filter. I pick the real operator for each call and don't introduce a wrapper or alias layer, because the goal is code that reads as plain RxJava. No scheduler is added in this class. The interval runs wherever Flowable's default puts it, probably the computation scheduler, the same as today.

Behaviour must not move. The send attempt still polls once a second for up to 30 ticks and stops after the first successful send. If the socket never opens within that range, the message is still dropped without notice. The heartbeat still ticks every minute and is disposed in both teardown paths. One thing still needs a look: the send consumer disposes sendDisposable from inside accept, and that field is only assigned once subscribe returns. With a zero initial delay on a background thread, there may be a narrow window where it is still null. I'm not changing the logic, but the window is real.

Other files use the same unclear names (ReplayActivity, AudioPopWindow, SignChangeActivity, ToolbarActivity), and logger and EventBus calls need the same treatment, so they should be converted together to keep the build consistent. To verify, the project should compile against standard RxJava 2. A message sent before the socket opens should go out once after it opens, not once per tick. The heartbeat should stop after onDestroy.